Two win conditions have no test, and one may not work. A level should count as complete when a balloon that is both goal source and goal state pops on a nail, and when a goal source reaches its goal point. Both should show "Level complete" and save the level as complete.

Today `handleNailBalloonContact` calls `balloon.pop()` directly inside the contact callback. That callback probably runs in the middle of a physics step, so removing the balloon or triggering the win check there is risky. The pop could fail or leave the world half-updated. I will hand the pop to `balloon.level.runOnUpdateThread` as a small task, since that hook already exists. Setting a flag and polling it each frame would mean new state on the balloon. The other helper routes in ContactDispatcher may need the same treatment, which still needs a look.

The test helpers need two changes. `Levels.item` compares `goal` with `equals`, so an item cannot be both source and state. I will split `goal` on commas and check each flag. I also need a way to give a level a goal point by putting destination coordinates after `</isCustom>`.

The balloon test centres the balloon's x on the nail (612 minus half the balloon's width) and places it below the nail, so it rises into the point. The carton box starts at 604,100 and the goal point is 630,300. Each test waits for "Level complete" and then checks that level 3 is stored as complete.